The graphene launcher still refers to its command-builder subject and its optional DIAL service through unclear type names (cu.d_2 and the app.tuple option types), while it already uses arrow.core.Try and RxKotlin's subscribeBy. The injected subject should be requested as the same RxJava type the observable module binds it under, so the lookup resolves and the launcher can be built and started.

Right now GrapheneLauncher injects the command-builder subject as d_2<CommandBuilder> under ObservableModule.NAMED_SUBJECT_COMMANDBUILDER. It keeps dialService as an Option<DIALService>, starting from Option.empty(), using None, Option and Some from app.tuple. The module is moving to bind its subjects under io.reactivex.subjects.Subject. Its comment says a lookup must ask for that same type along with the qualifier, so a request typed as d_2 would probably stop matching the binding. The discoverers and the state-polling class are moving the same way, to Subject, Observable, Disposable and arrow.core Option, None and Some, and this file should match them rather than keep its own aliases.

So I am only changing imports and the inject type parameter; the logic stays as it is. I still need to confirm that Option.empty() exists on arrow.core.Option, and that the None and Some patterns used when the pairing state changes still compile. A test should start Koin with the real modules and check that the launcher resolves subjectCommandBuilder by that qualifier. It should also check that dialService becomes Some when a device pairs and None when it unpairs.